Tapping an ad in the ads pager can crash the app or misbehave, because the click handler runs off the main thread after the tap is debounced. The handler logs analytics and opens the ad, so it needs to run on the UI thread reliably.

In AdsAdapter, clicks on adView come from RxView.clicks and pass through debounce with DELAY_FOR_ITEM_VIEW_CLICK_MS before reaching subscribe. RxJava's time-based debounce emits on the computation scheduler by default. That means the subscriber runs on a background thread. It builds an analytics Bundle when the adUnit has an "analytics" key and then, probably, launches or touches UI. Anything Android requires on the main thread is therefore on the wrong thread.

The smallest fix is to switch back to the main thread with observeOn(AndroidSchedulers.mainThread()) after debounce and before subscribe. Giving debounce the main-thread scheduler directly would also work. I prefer observeOn because it leaves the timing logic alone and makes the thread hop explicit. This needs the RxAndroid scheduler import. A test should check that the click action runs on the main looper after the debounce window, and that rapid taps still collapse to one action.